Every model class has paired getters taking a boolean: true goes through the defaulting getter, false returns the raw field. Each class names that boolean differently. This one uses `itLocal`, and others use `bFlag`, `returnActualValue` or `updated`. None of these says what true does, and `returnActualValue` suggests the opposite of its behaviour. Anyone reading a call like `getUserID(false)` has to open the method to know whether a default will be created. I want one descriptive name used everywhere so the meaning is obvious at the call site and in generated docs. Behaviour must not change.

In this class, each field has a no-argument getter plus an overload taking a boolean, currently called `itLocal`. When the flag is true, the overload calls the no-argument getter. When it is false, it returns the field as stored. The doc comment above `getUserID(boolean)` already states the contract. False reads the raw field without the default, which is the only way to tell "never set" from 0. True gives the defaulting getter's behaviour, including its side effect. The same shape repeats for the site name, data, GUID, Solr URL, email, client name, domain list, the two timestamps, the error object, user permission and additional info.

The problem is purely the parameter name. `itLocal` says nothing about defaults, and in the IDE parameter hint it reads as if it were about scope. Across the model classes the same idea is spelled four ways. `returnActualValue` in the command-detail class is actively misleading: passing true there goes through the lazy getter, which stores "" when the field is null, so true does not return the "actual" value. A reader who learns the convention in one class cannot carry it to the next.

I'm choosing `useDefault` because it describes what true does: the default-producing getter is used. I considered inverting the sense with a name like `raw` or `returnField`, but that would mean flipping every call site, and the point here is a change with zero behaviour risk. I also considered replacing the boolean overloads with separately named raw accessors. That would be a larger API change touching every caller, and this change is meant to be a rename only. Keeping the boolean and the polarity means callers compile and behave identically.

Edge cases are few because Java parameter names are not part of the method signature. Overload resolution and existing compiled callers are unaffected. Something that reads parameter names reflectively or through generated documentation would see the new name. That is probably harmless, but a quick search for any such use is worthwhile. The doc comment on `getUserID(boolean)` doesn't mention the parameter by name, so it needs no edit here. In the other classes, comments that refer to `bFlag` or `updated` by name do need their wording updated, so the prose matches the signature.

The same rename has to be applied in every class that follows this pattern. That includes the virtual machine model, the command-detail model and the subclient policy model, and probably more. Each getter in each of those classes needs it, or the inconsistency I'm fixing just moves around. I'll search for the other spellings of the flag and check that nothing still uses an old name. I'll also check that no class uses the opposite polarity under a similar-looking name, since renaming that one to `useDefault` would make it lie.

A test should pin down that semantics are unchanged. On a fresh instance, `getUserID(false)` returns null. A following `getUserID(true)` returns the default, and afterwards `getUserID(false)` reflects whatever the defaulting getter stored, which confirms the side effect still happens only on the true path. A similar pair for a list field such as `getListOfDomains` and an object field such as `getAdditionalInfo` would cover the other kinds of default.